On the settings screen, finishing phone-number entry leaves the screen stuck: the volume row never regains control. The result message after a network job can also vanish early instead of showing for its full time. A first request with no stored user id fails because the user-info store gets closed mid-request. All three should work.

When text input finishes, the code copies the text, prints it, clears inputActive and calls notifyDone, which does nothing. On screen 31 (settings), editFlag and busy are left as they were. As far as I can tell, nothing else on that screen clears busy 2, so the player is stuck. I'll reset both to 0 only when gameStatus is 31. Other screens probably have their own handling, so I won't touch them. notifyDone is the shared hook after a job, so resetting animTick2 there restarts the timer. That lets the busy 2 and 3 result message run its full time before the screen clears it.

In the request path, the "userinfor" store is opened first and only then is registerUser called if userIdBytes is null. registerUser closes that store, so the handle held afterwards is probably no longer usable. Rather than reopening inside registerUser, I'll call it before the open. Tests should cover: a first request with userIdBytes null that still completes; busy and editFlag at 0 after input on screen 31; the message staying up for its full time.